FirstLanguageFragment extends BaseBindingFragment, while other screens such as SplashFragment use other base classes (BindingFragment, or a BaseFragment under a `base` package). The fragments should all share the one common base fragment, so that setup behaves the same everywhere and the code is easier to maintain.

FirstLanguageFragment currently extends BaseBindingFragment<FragmentFirstLanguageBinding>. Elsewhere the base classes vary. SplashFragment extends BindingFragment, and at least one fragment imports BaseFragment from com.elvinix.android.base. The project already has a common package next to BasePrefers, and the aim is for every fragment to sit on com.elvinix.android.common.BaseFragment. I switch the supertype to BaseFragment<FragmentFirstLanguageBinding>(), import it from common, and keep LanguageItem.OnLanguageListener as the second supertype. The generic binding parameter stays the same, so the binding type itself carries over as it is.

I still need to check that BaseFragment offers the same members this fragment uses from BaseBindingFragment. That means the layout or binding inflation hook, any lifecycle overrides, and the way the binding is accessed. If names or signatures differ, the overrides have to change with the supertype. The same swap is needed in the sibling fragments, including SplashFragment and the one on the old base package. A useful check is to build and open the first-language screen to confirm it inflates and that language selection still works.